Both back paths out of the profile selection screen, the title bar's left button and the hardware back key, pass the bare literal -1 to setResult. Readers have to know or look up that -1 means success. Make the result code self-explanatory so its intent is obvious, with no change in behaviour.

In the click handler for titlebar_left_tv and in onKeyDown for KEYCODE_BACK, the code calls setResult(-1, resultIntent) and then finishes. A comment above the first call already has to explain that -1 is RESULT_OK. The number works, but it is a magic value. The caller gets success either way, even when nothing changed. That is deliberate here, so I keep it and only make the code state it plainly. The Activity class already provides the RESULT_OK constant, so I use it in both places. I don't add a local constant or a helper shared by the two paths, because that would be more than this small cleanup needs.

RESULT_OK equals -1, so the result code the caller receives does not change. The same resultIntent is still attached, and finish() still runs on both paths. The comment probably becomes redundant after this, but it is harmless if it stays. No other code depends on the literal, so nothing else needs to change. A test can check that both the title-bar tap and the back key deliver RESULT_OK with the resultIntent.